The hand-maintained composite article binding classes import ViewBinding and ViewBindings from ad hoc packages, and those packages differ from file to file. The call sites pass the arguments to findChildViewById as (id, rootView). The official AndroidX view binding library takes the root view first and the id second. The goal is for these bindings to depend on the standard AndroidX view binding API so they compile against the real library. They should look up each article slot and guideline exactly as before, so all composite layouts bind and report missing views the same way.

Today the four-column, five-article, three-image binding imports ViewBindings from viewutils and ViewBinding from a binding package. Its siblings use other packages: the two-column variants use viewutil and viewbinding, and the centre-image variant uses bindingutils and binding. Every lookup is written as findChildViewById(id, rootView). Inside the missingId labelled block, each of article1 through article5 and guideline25, guideline50 and guideline75 is fetched in turn. The first null breaks out of the block, and the int id still holds the resource that was missing. Articles 1 to 3 are then bound as full-top-image items, article4 as a no-image item, and the guidelines are cast directly to Guideline.

The problem is that these local packages are not the AndroidX library. Probably they are thin shims whose argument order drifted from the real signature, which is ViewBindings.findChildViewById(View rootView, int id). Keeping several copies under different names means each binding class depends on something slightly different. Moving to androidx.viewbinding means there is one supported dependency, and the classes read like what the view binding tooling itself produces.

I considered keeping the shim and only renaming its package, or adding an overload that accepts (int, View). Either choice keeps non-standard code alive and leaves the swapped order as a trap for the next edit, so I won't do that. The cleaner path is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to flip the arguments at every call site to (rootView, id). The argument order matters here: id is an int and rootView is a View, so leaving any call unflipped fails to compile against the AndroidX signature rather than misbehaving silently. That makes the sweep easy to check.

The control flow stays the same. The labelled block, the null checks, the order of lookups and the nested bind calls all remain as they are, so the first missing id is still the one reported. The casts to Guideline still throw ClassCastException if the id points at a different view type; the existing comments describe this and it remains true. I have to apply the same edit to the two-column variants (3 articles, no-image, 2 small images), to the three-column centre-image binding, and probably to other composite bindings in the package. The build needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies. The old shim classes can probably be deleted once nothing imports them, but I'll search for other users first.

A test should inflate each composite layout and call bind, then assert that every article binding and guideline field is non-null and refers to the expected child. A second case should remove one slot, for example article3, and assert that bind throws the missing-view exception naming that id. A layout that has a non-Guideline under a guideline id should still produce ClassCastException.